Several anonymous listeners and callbacks across the playback, sharing and Tencent share screens copy local variables into "final" duplicates purely so the inner class can read them. These duplicates add noise and make the handlers harder to follow. Where the original local is never reassigned, the inner class should read it directly and the extra copy should go. Behaviour must not change: the same log events, share posts and quality selections must happen with exactly the same values as today. This matters for readability and for future edits to these handlers.

In PlaybackDialogs, the box click listener reads finalIsAlbum and finalSingleTypeForLog, which are plain copies of isAlbum and singleTypeForLog made just before the listener is built. In the quality selector, bitRateValues1 copies bitRateValues only so that the ItemSelectListener can pass it to mapQualityToIndex. With Java 8 lambdas and inner classes, any effectively final local can be captured directly, so these copies exist only for older source levels. I will drop them and refer to isAlbum, singleTypeForLog and bitRateValues directly inside the anonymous classes.

The key precondition is that each original is truly effectively final: assigned once and never reassigned anywhere in its method, including after the inner class is built. I still need to check each of these three locals in its method; if any is reassigned later, the compiler rejects the capture, and the copy has to stay. That is also why I am leaving the other copies, such as finalTypeForLog, finalSource, finalAlbumId, finalUrl and finalType, untouched for now: their originals are probably reassigned on some branch, or they need the same check before they can go. Removing only the copies I can verify keeps the change small and compile-checked. The same pattern applies in ShareStatusTask, where finalId, finalTypeForLog and finalHasImage give way to _id, typeForLog and hasImage, and in TencentShareActivity with wxScene and nonceStr.

Because a captured effectively final variable holds the same value the copy would have held, runtime behaviour should be identical. A test should pin this down: clicking the box with isAlbum true must still log the "page" event with singleTypeForLog as the type and the album id, the false branch must still log "click", and picking a quality must still map to the same index through mapQualityToIndex. A clean compile is the main safety net here.